The update check at startup reads its remote config flags and values through classes and members with one-letter or otherwise unclear names, and so does the startup code that sets the defaults and fetches the config, the push-message service and the tests. Nobody can tell what a line like reading field `b` or calling `a("version")` does without digging. I want all of this code written against the readable remote-config and messaging API names, with the update prompt behaving exactly as it does now, so the code can be reviewed and changed safely.

Right now MainActivity's onCreate gets the remote config singleton through a call named b() on a type called a_2. It takes a read lock from a field named g and then looks up "isUpdated" in the "configns:firebase" namespace. It checks the active container in field b first and the defaults container in field c second. The stored bytes are decoded with a charset from q.a and matched against two patterns, q.b and q.c. If isUpdated comes out true, it compares a("version") with the installed versionName and calls the listener with a("updateURL") when the two differ. The logic is sound, but every name in it is unclear. A reader has to guess that q.b is the "true" pattern, or that p.a(key, ns) is a containment check.

I want to move this block onto the readable API. That means FirebaseRemoteConfig.getInstance(), the lock field, activeConfigs and defaultConfigs of type ConfigContainer with containsKey and getValue, ConfigValues.CHARSET, TRUE_PATTERN and FALSE_PATTERN, and getString for "version" and "updateURL". The control flow must not move. Active values win if they match either pattern. A value that matches neither falls through to the defaults. From the defaults only a true match counts. Null containers are skipped. The read lock is still released in the finally block. The listener is still only called when obj.listener is non-null and the versions differ by TextUtils.equals.

The code suggests an obvious shortcut: collapse the whole locked block into a single boolean getter on the config object. I'm not doing that here. This should be a pure renaming, so nobody can trace a change in the update prompt back to it. Folding the read into a helper can come later as its own step, once the names make it reviewable.

The rename can't stop at this file. App.onCreate sets the defaults ("isUpdated" true, "version" "1.8", "updateURL" built from the package name). It fetches with a 5-second argument and swaps fetched configs into active under the write lock when the fetched timestamp is newer. All of that moves to setDefaults, fetch, Task, OnCompleteListener.onComplete, isSuccessful, fetchedConfigs, activeConfigs.timestamp and SaveConfigTask. The messaging service matters more. Its overrides have to become onMessageReceived and onNewToken, with getData and getNotification().getTitle()/getBody(). If the override names don't match the base class after the switch, incoming messages and new tokens would quietly stop reaching our code. The other imports in this file, such as billing and ads, stay as they are.

The tests need the same treatment. AppTest and MainActivityTest reset FirebaseRemoteConfig.instance in @After instead of a_2.instance. With the real Task types, the fetch completion is probably delivered on the main looper. So after each app.onCreate() the tests need to idle the main Looper through Robolectric's shadowOf before they read the config. Otherwise they would probably check values before the swap into activeConfigs has happened.

The tests should pin down a few things. Right after startup the defaults are visible through getString: "1.8" for version and "true" for isUpdated. Once the server holds version "2.0" and a later fetch completes, getString("version") returns "2.0" and updateURL is still the Play Store URL for the package. Launching MainActivity with a configured version that differs from the installed one should still ask for the update. I'd also like a case where the active isUpdated value matches neither pattern, to confirm the fallback to the defaults survives the rename.